The price layout binding for the title and value text views, like the other view bindings in the app, is tied to an unclearly named ML Kit barcode internal (a7.a) for child lookup and to an unclear interface, d1.a_2. Bindings should rely only on the standard AndroidX view binding contract and lookup helper, so they stay readable and independent of an unrelated library's internals.

LayoutPriceAllGoodsBinding implements a_2 and, inside the missingId block, finds tvPriceTitle and then tvPriceValue by calling a7.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with view binding, so the binding depends on a barcode library's internal class. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id), which returns null when no child has that ID. The null checks and break missingId paths can stay as they are. The argument order is swapped, with the root first and the ID second, so each call has to be rewritten carefully rather than just renamed.

Other bindings need the same edit. A few of them, such as LiParcelPriceBinding, implement a differently named interface, BindingRoot, and have to move to ViewBinding as well. Anything that uses a_2 or BindingRoot as a type, or calls methods on it, still needs a look. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing both views and confirm that the error names tvPriceTitle, which checks the lookup order.